UI objects misbehave around ids. Two objects whose ids have the same text but are separate String instances are not treated as equal, while two objects with no id count as equal. Calling hashCode on an object without an id throws a NullPointerException. Worse, insertBefore and insertAfter drop the child from the tree when the reference child cannot be found, and removing a child can take out a different child that happens to share its id. Equality should follow id text, objects without ids should be usable in hashed collections, and tree edits should only ever touch the intended instance.

Right now equals on UIObject compares ids with ==. Equality therefore depends on whether two ids happen to be the same String instance, not on their text, and any two objects with a null id come out equal. hashCode calls getId().hashCode() directly, so it throws on a null id, even though equals treats two null ids as a match. That breaks the equals/hashCode contract and makes id-less objects unusable as keys in a HashMap or HashSet.

I want equals to compare ids by text. When the id is null, an object should equal only itself. hashCode has to match that: the id's hash when there is one, and System.identityHashCode otherwise. I considered letting two null ids stay equal, but then every anonymous child would collide with every other one, which is the exact confusion I'm trying to remove.

Making equality looser exposes the list operations that depend on it. In the child-removal loop, uiObjects.remove(object) removes the first element that equals object. Under either definition of equals, an earlier sibling with the same id can be removed in its place. The loop already knows the index x of the element it is looking at, so I'll remove by index. The existing x-- step back still applies after that.

move() has the same problem and one more. list.remove(newChild) also removes by equals, so it can pull out a look-alike sibling. It also runs before the search for refChild, so if refChild is never found, newChild has been taken out and never put back. The recursive calls repeat that removal at every level they visit. I'll remove newChild by instance, with a small identity scan that returns its index or -1. Before calling move at all, insertBefore and insertAfter will check that refChild really is in the tree, looking recursively only when recursively is set. If it isn't, they return false and the tree stays as it was. I'd rather check first than try to undo a failed move, because move already returns as soon as it succeeds and a rollback across several levels would be fragile. The tree check walks children only when hasUIObjects() is true, probably so that it doesn't create empty child lists by calling getUIObjects on leaves.

A few edge cases need care. Once refChild is known to exist, move probably reinserts newChild wherever it finds refChild, so the instance-based removal is always matched by an insert. When newChild isn't in a given list at all, the index is -1 and nothing gets removed. Other code may rely on the old identity-of-id semantics, for example by putting UIObjects in sets or looking them up with indexOf or contains, so those call sites still need a look under text-based equality.

Tests should cover these cases. Two objects whose ids are equal text but separate String instances should be equal and have the same hash. Two objects without ids should not be equal, and hashCode on them should not throw. insertBefore and insertAfter with a refChild that isn't in the tree should return false and leave the children list unchanged, both with and without recursion. Moving or removing one of two siblings that share an id should affect only that instance.